Activity result codes across the app are compared and set as bare numbers, -1 and 0, with comments explaining what they mean. The code should use the platform's named result constants instead, so intent is clear without comments and the code reads like standard Android code.

In FacebookConnectRequest.onActivityResult, once the request code matches, the code checks args2 == -1 and relies on a comment to say that -1 is Activity.RESULT_OK. Anything else, cancel included, shows the failure toast and reports false. The same pattern shows up across the project: literal -1 and 0 passed to setResult or compared with resultCode, and even setDisplayOptions(4). Each one needs a comment to make sense. I'll import android.app.Activity and compare against Activity.RESULT_OK. That class isn't an Activity, so the qualified name is required. Subclasses of Activity can just write RESULT_OK or RESULT_CANCELED.

Behaviour must not change. The constants equal the old literals, so the branch taken for each result code stays the same, including cancel going to the failure path. I'll shorten the comment so it still says that any non-OK result shows the toast and reports false. The same replacement applies to the other callers, and any remaining magic numbers still need a look. A test should confirm that RESULT_OK invokes onAccountSourceChanged(null, null, true) and that RESULT_CANCELED still takes the failure path.